The user list model classes depend on an unclearly named helper, `j.p.c.i_2`, whose overloaded `a` method handles both null-argument reporting and field equality. That makes the constructors and `equals` hard to read. They should use the standard Kotlin runtime helpers instead, so null checks and comparisons say what they do and behave as before.

Today `UserViewable`'s constructor calls `i_2.a("realName")` or `i_2.a("userName")` when a required string is null, then `throw null`. Its `equals` uses `i_2.a(Object, Object)` to compare `realName` and `userName` alongside `userId` and `isFavorite`. One opaque name does two unrelated jobs, so a reader has to guess which overload does what. I'll switch the null branches to `Intrinsics.checkNotNullParameter(value, "name")` and the comparisons to `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal` and plainly state their intent. `checkNotNullParameter` probably throws on its own, so the trailing `throw null` just stays as an unreachable guard. The branch structure and the order of checks don't change.

The same swap goes through the other models in step: `User`, `UserlistEvent.ClickedOnUser`, `Album`, `AlbumViewable` and `PhotoViewable`. Nothing should still import `i_2` afterwards, and I still need to confirm the Kotlin runtime is on the classpath. Tests should pin down three things. Constructing with a null `realName` or `userName` fails and names that parameter. Equal fields give equal objects. Differing only in `isFavorite` or in one string breaks equality.